PageCustom and PageAppTask still depend on the older page-view types, SectionView and NavigablePage, and on refreshPage and activate. They need to move onto the unified page view type and its refresh lifecycle. Resuming a custom page should reload its current URL content.

PageCustom types its templateView as SectionView. It overrides refreshPage, which calls super and then, if getCurrentUrl returns a value, builds an args map to load the page. On resume it calls activate instead of that refresh path, so coming back to the page probably does not reload its content. The page-view hierarchy is moving to PageView in app.cell.helper. That move also renames the refresh hook to refresh, so the override has to follow the new name or it stops overriding anything. Having resume call refresh sends the URL reload through the same code on both first display and return. I'm choosing that over keeping activate because activate alone probably skips the reload.

PageAppTask changes alongside. findSectionAncestorExcludingEmpty now returns a PageView, and the fallback back action calls canGoBack2 in place of goBack2, which means other page classes probably need the same renames. A test should check that resume on a PageCustom with a current URL runs the refresh load. It should also check that "back" from an app task delegates to a PageCustom ancestor when one is present.